In ManualUploadManager, the parameter of onTaskFinished is misspelled "statTime" when it is the task's start time, which is also the key used in taskIds. The name should read correctly so the method is easier to follow. Behaviour must not change.

onTaskFinished is synchronized. It looks up the AlbumTaskState for albumId, removes the finished task from taskIds using the time value passed in, and subtracts deltaSize from totalCount. The parameter is called statTime, which reads like "statistics time" rather than the start time that identifies the task. It is only a naming slip, but in bookkeeping code where the key has to match what was registered, a misleading name costs reading time. I rename it to startTime and update its single use, the taskIds.remove call. No other logic changes.

Because the method is private and Java parameter names are not part of a call site, callers need no edits. I still want a quick search for the old spelling in this class, though the method body may be its only use. Alongside this, other files get similar renames (bool, paramses, videoItem2, val, baby_id). No new test is needed. A compile and the existing upload tests should show the behaviour is unchanged.